The task helper screen opens its sub-screens (assignee pickers, transfer, progress, category, label, task detail and new task) from one shared event whose payload slots have no meaning of their own. Each screen reads a generic integer and two or three untyped objects, so it is easy for a sender and a screen to disagree about which slot holds what. When they do, the screen quietly opens without its settings. The payload should say what each value is, so the label screen opened from a new task and the creator accepting a completed task both behave correctly.

Today the activity's event handler switches on the event type and fills in fields on whichever fragment it shows. The values come from slots named intValue, objectA, objectB and objectC, and each one is cast to whatever that fragment expects. The same intValue is the selection type for AssignedFragment and AssignedDscFragment, the type for TransferFragment, the roleType for TaskProgressFragment and the type for TaskNewFragment. objectA is a selected-people list in two branches and a mainId or parentId string in another. objectB can be a label-user list, an Integer status, a selected label or a mainId. Because every cast sits in a try block with an empty catch, a sender that puts a value in the wrong slot causes no error. The fragment just keeps its old or default fields.

The real problem is that the slot names carry no meaning, so nothing pushes senders and receivers to agree. I am moving the handler onto an event with named fields. data is the main payload: a people list, a mainId or a parentId. extra is the secondary payload: label users, the status, the selected label or the second id. option is the optional status that TaskProgressFragment reads into isOneself. The old integer splits into two fields. side is the selection type for the two assignee pickers, and mode is the type or role for transfer, progress and new-task. Keeping a single integer would hide that these are two different ideas, and that mix-up is how senders end up wrong.

I considered giving each screen its own event subclass. That would mean scattering the switch across several subscribers, or adding instanceof checks to the one handler. One event with a few named fields keeps the single dispatch on type and changes little per branch. The fragment fields the handler writes into stay as they are.

There are edge cases I need to keep. If option is null, TaskProgressFragment must keep its current isOneself, and the comment about that stays beside the check. The status in extra is still cast to Integer for stat. The label screen must also accept a null mainId with an empty selected label, which is how the new-task screen's label row opens it. The TaskDscFragment and TaskNewFragment branches both read data and extra, but in the opposite order: mainId and parentId for the detail screen, and parentId and mainId for the new-task screen. The senders must follow that order exactly. I am leaving the silent catch blocks in place, so a wrong payload will still not show up at runtime. That makes tests matter more.

Other things have to change too. The event class itself needs the new fields. Every place that posts these events has to fill data, extra, option, side and mode instead of the old slots. The subscriber method on the activity, which I believe is onHelperReady, probably needs to take the new event type. I still need to grep for any leftover readers of intValue or the object slots before I drop them.

The tests should drive the real flows. One builds a label event the way the new-task screen sends it, with type 10, null data and an empty extra, and hands it to the activity. It then checks that the label screen lists the existing tags, adds one through the input dialog, deletes one in edit mode, and sees the deletion reach the server store. Another opens a completed task as its creator, accepts it, waits for the stored status to change, and confirms that after going back the open list has shrunk to one entry.